The recomposition lambdas such as SalesMethodContent still import Composer and the changed-flags helper from a local `runtime` package, not from the real Compose runtime. They need to use `androidx.compose.runtime` so that recomposition goes through the library's own types and flag handling.

Right now `SalesMethodContent.invoke` casts the composer to `runtime.Composer` and passes `ChangedFlags.updateChangedFlags(this.changedFlags | 1)` into `DeliveryInfoKt.preOrderDeliveryInfoLayout`. The composable on the other side probably expects the `androidx.compose.runtime.Composer` type. Both the cast and the flag helper should come from the Compose runtime instead. There, the flag update is exposed as `RecomposeScopeImplKt.updateChangedFlags`. I'm swapping the two imports and the call site only. The `| 1` that sets bit 0, the argument order, and the returned `Unit.INSTANCE` all stay as they are.

The same `runtime.*` imports appear in the other lambda classes, so I'm fixing them together. `DateLambda` is the odd one: it calls `ChangedFlags.changedFlags(1)`, which maps to `updateChangedFlags(1)`. Whether the `runtime` package can be removed afterwards still needs a check for other users. A test should invoke the lambda with a mock composer and check that the layout receives the stored flags with bit 0 set.